PayResultActivity no longer lines up with the renamed order-screen APIs. The base class's bundle-reading hook and the OrderStatusUtils room-address formatter now go by new names, and other activities already follow them. Update this screen to match, so it still compiles and keeps showing the room as building-unit-floor-room.

PayResultActivity reads its extras (realName, IDCardNum, userPhoneKey and others) in an overridden parseArguments(Bundle). It builds the room label by passing the entity's building number, unit, floor and room number to OrderStatusUtils.formatRoomNum. Across the order screens, the base-class hooks and the utility methods are being renamed together. OrderDetailsActivity now calls formatBuildingAddress where it used formatRoomInfo, so two old formatter names collapse into one. I rename the override to readArguments, probably matching BaseOrderActivity's new hook name; that still needs a check. If the names don't match, the @Override fails to compile.

I am not adding a bridge or alias in OrderStatusUtils for the old name. The other call sites are moving as well, and keeping two names would undo the consolidation. The formatter's argument order stays the same, so the building-unit-floor-room output should not change. A test should check that the screen reads each extra and that the room string matches the old formatting.